The app's Kotlin code still reaches the application singleton and several helpers through Java-style getters and setters: App.getInstance(), RaceHeadUtil.setListResultHead, and fragment setters. API callbacks are named inconsistently, with success/returnSuccess in one place and onReceived/onReceivedModel/onReceivedFail in another. Callers should use idiomatic Kotlin property access and one consistent set of callback names, so the call sites read uniformly.

In this panel the only change is how the landscape check reaches the application object. The panel calls App.getInstance().isLandscape() in four places. The first gates initTabScrollView in portrait. The second is initForLandscape, which fills the race detail only when landscape holds and raceNum < listResultHead.size. The third and fourth pick the selected and unselected tab colours. App now exposes the singleton as a Kotlin property, so each call becomes App.instance.isLandscape(). The conditions, the bound check and the colour resources all stay exactly as they are. Behaviour should not change.

I could keep a getInstance() shim so nothing else has to move. I'd rather switch every caller, though. That means OddsCompareRacePanel, TabWidgetPanel, the activities using calcPx and autoTranslate, and the getDefaultSharedPreferences call. It avoids two ways of doing the same thing. The same pass also renames the API callback parameters to complete/next/error, and turns the RaceHeadUtil and fragment setters into property assignments. That touches other files, and the remaining callers still need a search. A test should confirm that tab colours and the scroll-view setup still follow orientation. It should also check that a raceNum at or past the list size still leaves the panel untouched.